Several identifiers in this Android game's source are misspelled. They include a field meant to hold the "challenge" row total on the stage screen, local window-manager and database-manager variables, and similar names in the main, game and image screens. Examples are "challage", "Manger", "Manaer", "Hlep", "Mian", "Cirlce", "Faile" and "Medai". The typos make the code harder to search, read and review, and they get copied into new code. The names should be corrected throughout the project. Behaviour must stay exactly the same: the stage screen, its level totals and its database reads should work as before.

In this class the stage screen keeps four per-row totals in fields: beginTotal, challageTotal, impossibleTotal and newTotal. While the method that walks the levels accumulates, it copies the running total into challageTotal when the index reaches 23 and then resets total to zero. Several later branches read challageTotal to pick the digit drawables for the second row of ivTopText, using both division by ten and the remainder. The setup code also gets a WindowManager into a local called mWindowManger to compute ratioX and ratioY against 480 and 800. GetAllInformation opens a DatabaseManager in a local named mDatabaseManaer, queries Record, walks the cursor, and closes both.

Nothing here is broken at runtime. The problem is only spelling. "challage" sits beside the correctly spelled "impossible" and "begin", which makes the field easy to miss when searching for challenge-related logic. The misspelled manager locals have the same problem. The same typos repeat across other classes, which suggests they are being copied. I want one consistent pass over the project and not a fix to this file alone.

The approach is a plain rename, with no restructuring. The repeated blocks that set ivTopText[1][*] from challengeTotal look like candidates for a helper. Folding them would still change control flow and drawable selection at the same time as the rename, and that would make review harder. Keeping the change to names only means every hunk can be checked by eye as a one-token substitution. I leave the four total fields declared together on one line and only correct the second name. The mixed stage_top0_* and stage_top2_* resources in the different branches stay exactly as they are.

The edge cases are about completeness. Every reference to challageTotal has to be updated: the assignment in the i == 23 branch and each read in the display branches. A missed one is a compile error, so the compiler catches it. The locals are method-scoped, so renaming mWindowManger and mDatabaseManaer cannot collide with anything outside their methods. I should still check that no field or parameter named mWindowManager or mDatabaseManager already exists in this class, since that would shadow it. The getWidth and getHeight calls on the default display stay as they are.

Other files need the same treatment, and some of those renames cross class boundaries. The game-state constant GAME_FAILE becomes GAME_FAILED and is public static, so every switch that uses it must follow. The media call PlayMedaiPlayer becomes PlayMediaPlayer, so its definition and all its callers have to change together. OnDrawFaile, FAILE_TEXT, mAlramPlayer, ivHlep, ivMianCirlce and the wallpaper manager local get matching fixes. In one place a generic temp becomes deadSprite to say what it holds. I should grep the whole tree for the old spellings afterwards. That includes any XML or reflection-based lookups, even though those probably do not reference these Java names.

There is no new behaviour to test, so the main check is a clean build plus a search that finds none of the old spellings. A quick manual run should open the stage screen with some levels cleared and confirm that the second row still shows the correct two-digit count over 36. The renamed totals must still come from the Record table as before. The main screen help button, the circle animation, and the game's success and failure states with their sounds should also still work.